The screen tests for downloads, bookmarks, history and saved pages press controls by calling their click handlers directly, often on a whole row. They can pass even when nothing a user actually sees would respond. They should tap what a person taps: a row's name, the word inside a row's menu control, the sheet's own buttons.

The downloads tests also miss two behaviours. Tapping a queued download's status line should resume or pause it. A sheet that opens with its first row chosen should not show the selection bar.

Today the downloads screen test drives the sheet mostly through performClick on whatever view is handy: the search and cancel buttons, the whole row for "report.bin", and the options view for a row's menu. It also has a package-private tap that climbs the parents until one has click listeners and clicks that. Straight performClick calls skip everything between a finger and the handler, and clicking a row's itemView says nothing about which part of the row reacts. Rows now split into regions: the name opens the file, the status line acts on the download, and the options control is a worded container. So the old calls no longer describe how the screen is used. The bookmarks, history and pages tests have the same habit.

I want one tap shared by all these screen tests rather than a copy in each file, so I'll import it from StartApp and drop the local one. The shared tap probably still finds the first ancestor that handles clicks, because I keep tapping inner views such as the text found by find() and rely on that. It probably also lets the main looper settle afterwards, since the idle calls after the cancel and chip taps become redundant. Whether it also checks that the target is shown is something I still need to look at in StartApp before relying on it.

For the options control I tap its word, meaning the container's first child, not the container itself. A small word helper returns that child by casting the control to a ViewGroup. The bookmarks test needs the same helper. Opening the finished file becomes a tap on the "report.bin" text inside its row. The share, Wi-Fi-only, cancel and delete steps keep their menu picks and assertions, reached through the word. The chip taps, the pause-all and resume-all menu, and the search now all go through the same path.

The new behaviour is the status tap. Tapping the subtitle of the "later.bin" row should ask the download service to resume or pause that task. Which one it asks for depends on whether the row is still waiting in the queue, and after the resume-all step that isn't something I want the test to hinge on. So I accept either "EXECUTE" or "SUSPEND" as the action. What I do pin is that the "task" extra equals the queued row's id. Earlier steps may have left started services behind, so I drain the shadow application's started services and keep the last one. If no service was started at all, asked stays null and the test fails there, which is the failure I'd want.

I also check at the start that the selection bar is hidden. The sheet opens with its first row chosen, and that choice must not be mistaken for a selection. The same check goes into the history and pages tests.

In the other tests the same switch has a few knock-on edits. A long press is now followed by idle before tapping a selection button, presumably so the bar has appeared first. History and pages taps land on the name or title view instead of the row. The bookmarks folder picker gets a small helper that finds a row's name view, so I can tap it.